The upgrade tool that turns the old pooling property files into the new java.properties file has two private prefix constants whose names are misspelled. They read "PRIFIX" instead of "PREFIX". Anyone reading or searching this class trips over the typo, and the misspelling tends to get copied whenever someone adds a new pool setting. Please correct the spelling everywhere in the class. This is a readability fix only. The generated property keys, the default values, and the upgrade behaviour must all stay exactly as they are.

The class keeps two private static final strings, PRIFIX_POOL_DATABASE set to "pool.database." and PRIFIX_POOL_FILE set to "pool.file.". Their job is to namespace keys in the merged properties. The database prefix goes in front of every key copied from the old pooling datasource file. The file prefix goes in front of keys copied from the tab and shape handle-pool files, and in front of the "enabled" flag that is written when both old cache flags are false. Both prefixes are also used throughout the default-configuration map: maxActive, maxIdle, minIdle, initialSize and testOnBorrow on the database side, and maxTotal, maxTotalPerKey, eviction timings, blockWhenExhausted and the rest on the file side.

The problem is only the identifier spelling. "PRIFIX" is a typo for "PREFIX". It makes a search for prefix constants miss these two, and it reads as careless. Nothing about the string values is wrong, so I rename the two constants and leave their values alone.

I am choosing a straight rename over anything more ambitious. The code does suggest other options. One is to inline the literals at each call site, but that would scatter "pool.file." across more than a dozen puts and lose the one place that defines the namespace. Another is to move the prefixes into a shared constants holder, but these fields are private, and I have no evidence anything outside this class needs them. Keeping them private and only fixing the name has the smallest footprint. Because they are private, no code outside the class can reference them, so no other source file needs to change. I still want a quick project-wide search for "PRIFIX" to catch any stray occurrence in comments or sibling classes.

Inside the class, every use has to switch to the new name or it won't compile. That covers the lambda that copies pooling datasource entries, the conditional put of the file "enabled" flag, both lambdas that copy tab and shape pool entries, and all the default puts. The compiler enforces completeness here, which is reassuring. The string values "pool.database." and "pool.file." stay byte-identical, so every key the tool writes stays the same.

There is one behaviour worth not disturbing while I'm in the file. The comment about loading tab and shape properties into the same Properties object describes how shape keys survive and tab keys overwrite them. I'm not touching that ordering, the quote stripping with value.replace, or the order of the enabled check. The rename must be purely mechanical.

For tests, the useful thing to pin down is that the output keys are unchanged. A test should run the upgrade on sample pooling-datasource, tab and shape pool files and assert that the resulting properties contain keys like "pool.database.maxActive" and "pool.file.maxTotal" with the expected values. It should also check that "pool.file.enabled" is written as "false" only when neither old flag enables the cache. A second check on the default map should confirm that the full set of "pool.database." and "pool.file." keys keeps its current defaults. If such tests probably already exist, they should pass unchanged, which is the real confirmation that this is a no-op for behaviour.